HomeFrag, and several other home and help screens, subscribe to events through a bus whose names are unclear: types `c_2` and `m_2`, and methods `f`, `o`, `v` and `A`. The home events also come from an unclear package, `ni`. A reader cannot tell what the registration code does. The screens should use the standard greenrobot EventBus API, and the events should be imported from the module's own event package. Behaviour must not change: each screen registers once, gets main-thread events, and unregisters on destroy. The goal is code a maintainer can follow and trust.

HomeFrag registers in onStart, but only when `c_2.f().o(this)` is false. It unregisters in onDestroy with `A` when `o` reports it is registered. Both `refresh` overloads are annotated with `m_2(threadMode = ThreadMode.MAIN)`. From this usage, `c_2.f()` works like a default bus instance. `o` works like isRegistered, `v` like register, `A` like unregister, and `m_2` like Subscribe. Because the names say nothing, anyone reading or changing the lifecycle code has to guess. The same pattern is repeated in the AssHelp activities, PractiseAudioMeFrag, WriteAreaFrag and BespokeProgramAct, so this is a sweep across files rather than a single fix.

I'll move straight to `org.greenrobot.eventbus.EventBus.getDefault()` with isRegistered, register and unregister, and to `@Subscribe`. I considered wrapping `c_2` in a readable facade, but that adds another layer without making the code clearer. I keep the guards exactly as they are. onStart runs each time the screen returns to the foreground, and registering twice is likely to fail. onDestroy should unregister only when registration happened, and it must do so before super.onDestroy. HomeTabEvent and HomeRefreshEvent now come from `org.calverex.fireflyenlightenment.module.home.event`. The two `refresh` overloads stay distinct, since subscribers are matched by the event parameter type. ThreadMode stays MAIN, though I still need to confirm that its import resolves to greenrobot's ThreadMode.

Other changes still need a look. BespokeProgramAct probably switches from BespokeRefreshEvent to CalcSumEvent, so its subscriber must match the event that is actually posted. WriteAreaFrag's binding call changes to setHandler, so the layout variable has to match. A test should post each event and check that it reaches the right overload on the main thread. It should also check that a second onStart does not throw and that a destroyed fragment no longer receives events.